In the ad dispatch code, the local variable that holds the Facebook native adapter is named `nativeAdSample`. That name makes it read like sample or demo code rather than the production path, which is confusing to anyone reading it. The variable should be renamed to say what it holds, with no change in behaviour.

In `AlberenSdkAdapter`, the "FacebookNative" branch creates a `FacebookNativeAdapter` and calls `showNative` with the app context, the native ad container, the trimmed Pid, format and size, `zoneId` and `adCustomType`. The object is stored in a local called `nativeAdSample`. That name suggests sample code, and it does not match what the object is. I am renaming it to `facebookNativeAdapter`, after its type. This is the same kind of tidy-up I am doing in `AlberenTyrooAds`, where `viewUrlStatesStr` becomes `trackingUrl`.

The variable is local to that one branch, so the rename touches only its declaration and the single call. The arguments and their order stay exactly as they are. Nothing outside the branch can refer to the local, so no other code needs to change. A test is hardly needed, because the behaviour is identical. At most, an existing check that the "FacebookNative" ad type still routes to `showNative` with the same arguments would confirm that nothing shifted.